Adding works from My Zone (activity and fragment) is broken where each uploaded item's image width and height are copied from the picked media onto the artwork bean. The value types do not match, so this code probably fails to build. Uploaded works must still carry their real dimensions.

Right now, after the upload returns its URLs, MyZoneActivity and MyZoneFragment build an AddArtWorksBean for each item. They pass albumSelectList.get(j).getHeight() and getWidth() straight into setImageHeight and setImageWidth, and those setters take a boxed Long. The picker's getWidth and getHeight probably return int. Java will not autobox an int into a Long, so these calls are the likely cause of the type mismatch. I could wrap each value in Long.valueOf at the call sites. I prefer to change the two setters to take a primitive long. An int then widens to long without complaint for any caller, and the store into imageHeight and imageWidth still works.

I will also add an explicit (long) cast in both files so the conversion is plain to the reader. One edge case is that a primitive parameter cannot take null, so I still need to check for any caller that passes null or a nullable Long, because that caller would now fail to compile or would throw when unboxed. The getters are left alone. A test should pick an image and a video, upload them, and confirm that the bean carries the picker's width and height and the correct type.